Several operations in the common service report success when they have actually failed, and the cleanup they do is incomplete. Two methods return true even after an exception. Dropping document tables fails when only one of the two document table kinds was ever created. A result-returning method gives no error marker when it fails. replicateDoc keeps partial inserts committed after a failure. Its rollback deletes match the wrong columns. Workplace teardown leaves some per-workplace tables behind. Callers need failures reported accurately, partial work undone, and teardown that removes every table.

Two of the boolean methods end with a catch that only prints the stack trace, followed by a final `return true`. Because of that, an exception inside the try reaches the caller as success. The try probably returns its own value on the normal path, so the trailing return only matters for the failure path, and it should be `false` there. I'll check each body to confirm that none of them relies on falling through to that last line when things go well.

The ZNDOC_BIT branch of the extend drop calls `znDocEdmService.dropDdl` and `znDocImgService.dropDdl` in turn and returns false if either one gives back less than ONE. The comment above it already says that the table which was never created can make this fail. A workplace normally has only one of the two, so that rule is wrong. I'll run both drops, each in its own try/catch, so that an exception from the missing table doesn't skip the other drop. I'll count the successes and return false only when neither drop succeeds. A failure from the missing table still prints its stack trace, which keeps it visible without failing the whole operation.

The method around line 1305 catches, prints and returns `pZnResult` unchanged, so the caller has no way to tell that it failed. Setting the key to "처리_오류" in the catch gives callers a marker. I still need to check how that key is read elsewhere.

`replicateDoc` is `@Transactional(rollbackFor = Throwable.class)`, but its outer catch swallows every Exception. Spring therefore never sees an Exception from the try, and earlier inserts commit. I could mark the transaction rollback-only by hand, but rethrowing a RuntimeException that wraps the cause is simpler and matches the annotation as it stands. The javadoc needs to change to say this. Callers that expected a list back on failure will now get an exception, and I'll look at them. Inside the file loop, the manual rollback deletes build their example objects with the key in what is probably the wrong constructor slot. The `ZnDocFileExd` example passes `donePk` in the third slot, where it should go in the second. The `ZnDocFileVersion` example filters by `tarDocId`, where it should filter by the current file's docfileid. As things stand, these deletes either miss the rows just inserted or hit unrelated ones. I'll check the constructor parameter order to confirm the mapping before I swap the arguments.

Workplace teardown drops a long list of tables but leaves out `znDocEdmSnapshotService` and `znFileExdService`, so those tables survive. I'll add both alongside the others. `znDocImgService`, `znNodeDocFileService` and `znFileNoteService` may not exist for every workplace, so I'll wrap each of those drops in its own try/catch. A missing table then won't abort the rest, including the `znStorageVolumnService` delete that follows.

Tests should cover the following. The two boolean methods return false when the try throws. A ZNDOC drop succeeds when only the EDM table or only the IMG table exists, and fails when neither drop succeeds. The result from the line-1305 method carries "처리_오류" after an exception. A failure midway through `replicateDoc` leaves no inserted rows. The rollback deletes remove exactly the file extension and file version rows for the failed file. Teardown removes every listed table even when one of the optional tables is absent.